The like component and the screens that use it are hard to read and easy to break. The like view's callback type is named as if it handled follows. Calls that show the "not connected" popup pass bare numbers such as 1, 4 and 5. Drawables are set from hard-coded numeric resource ids rather than named resources. Some local variables have misleading names, such as a like level called a comment text. I want this code to say what it means, with no change in behaviour. Then the next person can change likes, popups or images without reverse-engineering magic values.

Today LikeView takes its callback as a `FollowListener`, even though the type lives in the like package and only carries like events. `canLike()` calls `showNotConnectedPopup(1)`, and its doc comment repeats the bare 1. The user-like block sets its image with literal integers (2131230972, 2131230973, 2131230974), while the text next to it already uses `R.string.like_why_not`, `like_hot` and `like_omg`. In `setGlobalLikes` the value from `getTopLikesLevel()` is held in `commentText`. In `updateHover` the overlay image view is called `iv1`.

The numeric drawable ids are the real hazard, not just a matter of style. Generated resource ids are not stable, so any change to the drawable set can silently point these calls at the wrong image or at nothing. The popup integers are a milder version of the same issue. Nothing in `canLike()` says that 1 means "like" and not some other popup kind. `PostsFragment` passes 5 and `CouponsFragment` passes 4 in the same opaque way.

My plan is to give the popup kinds named constants next to `BaseActivity` in `co.evvora.stylee.base`: `POPUP_TYPE_LIKE`, `POPUP_TYPE_FOLLOW` and `POPUP_TYPE_COUPON`. I'll keep the existing integer parameter of `showNotConnectedPopup`. An enum or sealed class would be tidier, but it would change the signature every caller and the activity rely on. For a readability pass, constants with the exact current values give the meaning without touching behaviour. For the listener I'll rename the type to `LikeInterface`, in line with the existing `FollowInterface`. A typealias would avoid the ripple but would leave the misleading name in place. For drawables I'll use `R.drawable.ic_like_why_not`, `ic_like_hot` and `ic_like_omg`. I still need to confirm that each literal currently resolves to that drawable in that order, so the 1/2/else mapping doesn't shift.

The behaviour has to stay exactly the same. `POPUP_TYPE_LIKE` must equal 1, and the follow and coupon constants must equal 5 and 4. `canLike()` must still return false when the activity is not a `BaseActivity` and otherwise return the popup's result. The `when` branches on the like level stay the same: 1, 2, and everything else falls to "omg". Renaming `commentText` to `topLikesLevel` and `iv1` to `overlay` is local only, and the hover hit-test logic keeps its bounds.

The interface rename ripples outward. `PostsFragment` implements it and imports it, `PostListAdapter` and `PostViewHolder` take it as a constructor parameter, and any other implementer still needs a look. While I'm in the adapter I'll fix its confusing names too. The `compact` flag is passed through as the holder's `showMenu`, so it should be called that. `loading` actually toggles list versus grid display, so `displayAsList` fits. The fragment's `hasAlreadyTrackSlide` reads like a tracking check, but the callback is about whether the product slide was seen, so its name and the view model call it uses should match. The coupon and wishlist screens also use literal drawable ids and need the same treatment, and a comment in the coupon screen still names `CoreActivity` where the host is a `BaseActivity`.

A test should pin down that `canLike()` still hands value 1 to `showNotConnectedPopup` and returns false for a non-`BaseActivity` host. The three user-like levels should each show the expected named drawable and string. Beyond that, a clean compile across all the renamed call sites is the main check.